Unit tests in the same module cannot inspect the internal state of SnapScrollScheduler, in particular its RecyclerView and its item-animator finish listener, because both are private. Tests need to read them directly so they can assert on scroll scheduling without reflection.

SnapScrollScheduler keeps the RecyclerView it was built with and an ItemAnimatorFinishListener created with `this`. Both are private, so a test in the same module can check them only through reflection or side effects. I want to change both from private to internal. That keeps them hidden from other modules while letting same-module tests read them. It fits the related change in this set, where state in SqueezeItemAnimator, FeedbackRatingBar, V4RatingItemView and BaseAdapter is also being moved from private to internal. I am not adding test-only getters or making the fields public, because that would widen the API more than testing needs.

Nothing about behaviour changes. Handler creation, postScroll, and the callback's onFinished path stay as they are. One risk is that internal lets other same-module code use these fields too, so it would probably help to annotate them with @VisibleForTesting. A test should at least check that recyclerView is the instance passed to the constructor and that itemAnimatorListener is wired to this scheduler.